Several Robolectric test classes each carry their own copy of the fragment-lookup helper, and the copies behave differently when fragments are removing, null or duplicated. Tests should share one consistent lookup, so that screen tests stop depending on each other's helpers.

Today ChannelFeedTest, SourceFeedTest and MainFeedTest each define a static `fragment(activity, type)`. The ChannelFeedTest version keeps scanning and returns the last added, non-removing match, including matches found in child managers. SourceFeedTest's returns the first match and skips null, unadded or removing fragments. MainFeedTest's has no added check and recurses only when `getHost()` is set. Other tests statically import or call by class name whichever copy suits them, so results can vary during tab transitions. I am moving to a single lookup that all `AppTestCase` subclasses can call unqualified. That lets this file drop its `ChannelFeedTest.fragment` import, and its `View` import, which is probably no longer used.

The shared version needs to skip null entries and fragments that are not added or are removing, and to recurse into child managers. The `findText` and `click` duplicates go the same way. The tests that switch tabs and open screens should still find the right fragment after the switch.